When a user removes a product from one of several favorite lists, that list is wrongly recorded as still favorited, so it keeps showing the product as saved. The removed list should read as unfavorited, while the product itself stays liked and other screens still hear it as liked.

In the dialog callback, after the removal finishes, the code checks whether the list is no longer favorited and whether position is above 1. If so, it calls favoriteList.setFavorited(true) and product.setLiked(true). Then it broadcasts favoriteList.isFavorited(). Here position is the number of lists that held the product. Forcing the flag back to true overwrites the true state of the list the user just left. That list then looks as if it still contains the product. The reason for forcing it was probably so the broadcast would carry "liked".

I stop touching the list's flag and keep product.setLiked(true). I also change the broadcast value to favoriteList.isFavorited() || position > 1, so listeners still see the product as liked while other lists hold it. When position is 1 or less, removal broadcasts false as before. Adding the product to a list is unchanged. A test should remove the product from one of two lists and check three things: the list is unfavorited, the product is still liked, and the broadcast says liked. A second test should cover the single-list case.